The activity that adds a new information entry carries some clutter. It imports things it never uses, fetches a phone service and then ignores it, and keeps a temporary string that exists only to be appended. It casts its own context to reach setResult and finish, and it converts to strings values that are already strings. This makes the code noisy and raises lint warnings. The aim is a tidier class whose behaviour stays the same: the same result code, the same extras, the same labels.

This is a cleanup, not a bug fix. In getMobileMode, a TelephonyManager is fetched from getSystemService but only Build.MODEL is ever read, so the lookup is dead. Dropping it also leaves the TelephonyManager import unused. In the success callback, the code casts context to Activity to call setResult(2, intent) and finish(). The callback is an inner class of InformationAddOne, which extends BaseActivity, so it can call setResult and finish on the enclosing activity directly. Once that cast goes, the Activity import is unused too. I should still check whether context is used anywhere else before touching it.

In the loop that gathers checked games, strTemp only holds the checkbox text plus "|" before being appended. I can append that expression straight onto sendGameListStr with the same result. In the adapter, gameStrList.get(position).toString() calls toString on what is probably already a String. If so, passing the element to setText directly gives the same text. I should confirm the list's declared element type, because the label still has to be set on every bind since rows are reused.

The same kind of tidying runs through the other adapters and dialogs: redundant String.valueOf calls, extra parentheses, and unused locals. No behaviour should change. A test should pin down that submitting still returns result code 2 with the strReturn and status extras and closes the screen. It should also check that the game list string is still built from the checked boxes, separated by "|".